The speed-up screen ignores everything the calling page passes in. It shows no feed ad, plays no reward video and grants no coins, which the junk-clean screen is getting now. On a fresh install without usage access it also just runs, so it cannot really see which background apps to stop. The screen should ask for usage access first and speed up once the user comes back from settings. It should show the caller's feed ad below. After finishing, it should play the caller's reward video and, once that is watched, show the coins earned.

Right now QfqScanRamActivity sets its layout, finds the released and status views, and starts speedUpManager at once with the optimizer's executor and its listener. When onEnd fires it shows "加速完成" and the formatted released size, and that is all. It never reads the launching intent, so any feed code, video type, video code or reward coin count from the caller is dropped. It also never checks whether it holds usage-stats access.

For the ads I'm copying the junk screen's approach so the two stay consistent. In onCreate I'll get the QfqAdLoader from DeviceOptimizer and, if one is set, call loadFeed into R.id.ram_feed with the FEED_CODE extra from WebConfig.ExtraKeys. Once speed-up ends, a showReward helper calls loadVideo with the VIDEO_TYPE and VIDEO_CODE extras. If the callback reports success, it launches RewardDialogActivity with a RewardDialogInfo holding the REWARD_COIN count and the feed code as the ad code. If not, it shows the toast "无效视频, 请稍后再试". A null loader means no ads at all, and the speed-up still works. The helper is now identical in two activities. I'm leaving it duplicated rather than adding a shared base class, because the junk activity already extends AppCompatActivity and implements ScanListener, and I don't want to reshape it for one small method. The layout needs a ram_feed container, and that file still has to be checked.

For usage access, DeviceOptimizer already offers hasUsageStatsPermission and requestUsageAccess. If access is granted I start right away. Otherwise I request it with a request code and start from onActivityResult when that code comes back. I start regardless of the result code, because the settings screen reports cancel even when the user grants access. A user who refuses still gets a speed-up, just with less information. I'm pulling the start call into a speedUp method so both paths share it.

There are edge cases. The video callback can arrive after the activity is gone. In that case launching the dialog from a finishing activity should probably be guarded, and I need to look at how loadVideo behaves. An activity opened directly, with no extras, passes a null feed code and a type of 0 to the loader, and the loader has to tolerate that. onDestroy keeps cancelling the manager, so a speed-up still running when the user leaves does not call back into dead views.

The ram test should set the usage-stats app op to MODE_DEFAULT and install a real AdLoaderImpl. Then it checks that the next started activity is ACTION_USAGE_ACCESS_SETTINGS, switches the mode to allowed, and delivers RESULT_CANCELED. The existing memory-release and twelve-hour assertions must still hold after that. The junk test already uses a proxy loader that records each loadFeed and loadVideo call and reports the video as watched. It checks the started RewardDialogActivity's ext_popwindow_model carries rewardCount and adCode. A ram-side twin of that test would pin down the same feed-and-reward flow here.